When a shared script imports with a rooted path such as "/server_scripts/util", the import resolves under the shared module's own namespace instead of the domain it points into. Rooted imports from shared modules should resolve into the requesting domain's namespace, e.g. "server:util.ts", so that the right module loads.

In the resolver, a target under the shared folder already maps to SHARED_NAMESPACE, and relative imports from a shared module stay there. A target under the domain root, though, is resolved with requester.namespace(). For a shared requester that is probably the shared namespace, which has no place in the domain root. So a shared module reaching into the domain's folder gets a wrong identifier. My fix is to use domain.name() when requester.shared() is true and keep requester.namespace() otherwise. Non-shared requesters keep their current behaviour.

While in this file I'll also swap the literal "shared_scripts/" in the source-name construction for the SHARED_FOLDER constant, which should be the same folder name. That needs a check. The test should assert that a rooted "/server_scripts/util" from "shared:other.ts" resolves to "server:util.ts", and that the existing shared-relative cases stay the same.